The shop tests are fragile and partly misleading. `talk` prints a leftover debug line on every call and carries its own key-holding helper that duplicates the one the map tests use. The sell test stocks the bag after the shop is already open, then forces the screen to redraw. In one place it stocks the bag before a new game starts, which probably discards those items. The buy check compares only the length of the popup text, not the text itself. The shop tests should stock items in a way that survives the new game, check exact messages, and drop the noise.

Today `talk` in ShopTest starts a fresh game through `MapTest.newGame(false, true)` and walks with its own `hold` helper that presses a key, ticks, releases and ticks once more. The map tests already have a `hold` of their own, which they use for the tiger walk and which GameTest now uses for the mount check. Two copies of the same input rule can drift apart, so ShopTest should call `MapTest.hold` and lose its own copy. `talk` also prints a "DBG" line with the leader's position, popup, menu and state on every call. That is leftover debugging and goes.

The real weakness is how the sell test gets stock into the bag. The first half opens the sell screen with an empty bag, then calls `inv().addItemByType(1, 0, 3)` and forces `m.showScreen(6, 0)` so the list picks the items up. A real player never gets there that way, so the test passes by a route the game itself does not offer. The second half adds the item with `addItemByType(3, 1, 1)` before calling `talk`, and `talk` starts a new game. Whether the item survives depends on whether `newGame` rebuilds the inventory, which it probably does. I want stocking to happen inside `talk`, right after the new game and before the walk, so the shop opens on a bag that already holds the goods.

I could leave the call sites alone and keep calling `showScreen`, but that hides whether the screen builds its list correctly when it opens. Instead I give `talk` an optional array read in triples of id, type and count. The old three-argument form passes an empty array, so the buy and refusal tests keep their shape. The two sell cases pass `{1, 0, 3}` and `{3, 1, 1}` and no longer touch the menu by hand.

Some assertions are too loose. After a successful buy the test compares only the popup's length with that of "成功购买 布帽X1", so it would pass with any item name of the right length. It should name the item bought, "成功购买 铁剑X1", matching the check that one type-2 equipment is now in the bag. The cancel check folds `amountMode == false` and `amount(m) == 0` into one `assertTrue`, so a failure cannot say which half broke. What matters is that cancelling leaves amount mode, and the next line already checks that nothing was bought, so a plain `assertFalse(m.amountMode)` says it directly. I drop the amount-is-zero part: nothing should depend on whether the counter is reset on cancel.

In the synthesis test, selecting the third ingredient is written out as raw key presses (14, 19, 14, 19), while the first two use `pick(0)` and `pick(1)`. If `pick(2)` does the same thing, the three selections read alike. I should check that `pick` moves down from where the cursor actually is, so that `pick(2)` lands on the same row the raw keys did.

Afterwards the tests should still show these things: the sell screen caps the amount at the stack the bag holds, selling the weapon works on a bag stocked before the walk, the buy popup names the exact item, cancelling the amount prompt buys nothing, and the synthesis refusal still reads "不能合成!".